Fragment code that needs a dimension from resources in pixels has to reach through a context or the resources object itself. Fragments should be able to read a dimension in one short call, next to the existing view and context helpers, so UI code stays concise.

This extensions file already has small helpers such as View.colorFromAttr and Context.quantityString, but nothing for a Fragment. In a fragment, reading a pixel dimension today means calling resources.getDimension directly or going through the context. I add a Fragment extension that returns resources.getDimension(id) as a Float and annotate the parameter with @DimenRes so lint catches wrong resource types. Fragment.resources already calls requireContext internally, so the behaviour matches a requireContext-based helper. Calling it before the fragment is attached throws, and that is acceptable because callers run in the view lifecycle.

I name it fragmentDimension rather than dimen. Another resource file is gaining its own Fragment.dimen, and reusing that name could give an ambiguous call wherever both packages are imported. Call sites probably still need a look for which helper they use. A test should check that the value equals resources.getDimension for a known dimen.